Several suspend helpers, including `runBlock` in `setVolumeInternal`, compare results against a suspension marker read from `getAudioObjectType`. That class's purpose and name are unclear. These checks should test against the standard Kotlin coroutine-suspended marker, so pass-through of suspension stays correct and readable.

Today `runBlock` calls `CoroutineScopeKt.coroutineScope` and then identity-compares the result with `getAudioObjectType.COROUTINE_SUSPENDED` to decide whether the caller is suspending. That works only if that field holds the very same object the coroutine runtime returns. The class name says nothing about that role, and if it ever held a different instance, the `==` check would silently fail. I want these comparisons to use the runtime's own marker via `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could keep a local alias field, but that keeps the same indirection.

The same pattern appears in many classes: `ChildFrame`, `ListSemanticState`, `MpegAudioUtilHeader`, `PlaybackParametersUtil`, `ToggleStateRepositoryImpl`, and the Kotlin `SuspendForwardContinuation`. All of them switch together, including places that assign the marker and not just compare it. Whether `getAudioObjectType` can be dropped afterwards still needs a check. A test should run `runBlock` with a block that truly suspends and one that returns at once, and check that the marker and the plain value each come back correctly.